The generated binding for InternetAccessActivity routes its "select all" click through a debouncing listener from the oddly named `o` package, not the one ButterKnife itself provides. The binding should depend only on ButterKnife's own support classes, and clicks should still reach onSelectAllClicked.

Today InternetAccessActivity_ViewBinding keeps the bound view in latestClickedView so that unbind can detach the listener later. It installs an anonymous DebouncedClickListener from the `o` package and overrides doClick to call target.onSelectAllClicked(). The name `o` is unclear, and a generated binding should not rely on it. The file already imports butterknife.internal.Utils, and ButterKnife ships DebouncingOnClickListener in that same internal package. That class probably has the same abstract doClick(View) contract, so I only need to swap the import and the superclass. The override and the field handling stay as they are.

I could move the listener into app.core, as other files do with their `o` imports. But a ButterKnife binding should use ButterKnife's own class. The comment above setOnClickListener still names DebouncedClickListener and needs a look. I should also check whether anything else still uses the `o` listener. A test should check that one tap calls onSelectAllClicked exactly once, that rapid repeat taps are probably dropped, and that unbind still clears the click listener.